Our player views track their Rx subscriptions with several different home-grown container classes (SubscriptionGroup, CompositeDisposable, DisposableGroup). This makes teardown inconsistent and hard to reason about. We want every view to use RxJava's standard subscription container, so there is a single, familiar way to manage lifecycles.

This fragment-based DetailView holds its subscriptions in a SubscriptionGroup from the unnamed package. The sibling views use other wrappers: SinglePlayView, PlaybackControllerViewImpl and the FrameLayout DetailView use CompositeDisposable, and LockScreenView uses DisposableGroup. The code already imports rx.android and rx.schedulers, so rx.subscriptions.CompositeSubscription is the obvious shared type. Writing yet another wrapper, or standardising on one of the existing ones, would only keep a private abstraction alive over what RxJava already provides.

The swap is more than a rename wherever the old API is called. LockScreenView's disposeAll() becomes clear(). I still need to check each call site in this DetailView for methods that CompositeSubscription lacks. The key edge case is clear() versus unsubscribe(). After unsubscribe(), any later add() is unsubscribed straight away. That breaks a view that re-subscribes after being detached, so for reusable views I'll probably prefer clear(). A test should check that teardown cancels subscriptions that are still live, and that subscribing again afterwards still works.